SectorView no longer lines up with the rest of the map and mission code. Its setMarker override and setFactory name the sector marker and factory-data types differently from the neighbouring code. It should name them the same way so the view builds and setMarker still overrides.

SectorView currently takes a JumpSector.Marker in setMarker, which carries @Override, and a Maps.FactoryData in setFactory. Neighbouring code, such as Missions$ShipParameter calling setMarker(JumpSector$Marker.Mission) and the TriggerListener signatures using Maps$TriggerType, refers to these types with the dollar-style name. If the base signature in BaseJumpSector or JumpSector probably uses JumpSector$Marker, then the dotted parameter no longer matches, and the @Override fails. Renaming the parameter type and adding an import for JumpSector$Marker is the smallest fix. Changing the callers back to the dotted form would instead touch many other files.

The switch inside setMarker stays as it is, since only the parameter type changes. I still need to check three things. Maps$FactoryData needs an import, or has to resolve from the same package. SpawnFactory's constructor must accept that type. The Maps import must still be in use. A compile, plus a check that the Mission marker set through a ship's sector reaches this override, should pin down the change.